The compiled page classes across the admin pages all write their output through a pattern like `((Writer)out).write(...)`, where `out` is a `JspWriter`. Because `JspWriter` already extends `Writer`, the cast does nothing except add clutter and keep an import of `java.io.Writer` alive just for this purpose. The result is noisy, hard-to-read page code, and it hides that these are ordinary writer calls. The wanted outcome: every such write calls `write` directly on the `JspWriter`, the now-unused `Writer` import goes away, and the rendered HTML stays byte-for-byte identical.

In the build-status page class the frameset body runs inside a do/while loop around the `OutputTag`'s `doStartTag`/`doAfterBody`. Each piece of output is emitted with `((Writer)out).write(...)`. That covers the literal frameset markup, the `encodeForHTMLAttribute` result for `ARCHIVENAME`, the `&archiveFileName=` separator, and the `URLEncodedFormat` of `ARCHIVEFILENAME` with `URLENCHAR`. The sequence repeats for the second frame, and `_setCurrentLineNo(18)` and `_setCurrentLineNo(19)` are interleaved. `out` is a `JspWriter`, which is a `java.io.Writer` subclass, and `JspWriter` has `write(String)` from `Writer`. The upcast therefore resolves to the same overload and the same dispatch. It does nothing. The only thing holding the `java.io.Writer` import in place is these casts.

My plan is to drop the casts and call `out.write` directly, then delete the import. I could also switch to `out.print` or collapse the literals. `print` has different null handling, though: it prints "null" where `write` would throw. Any merging would also move output relative to the `_setCurrentLineNo` calls, which matter for error line reporting. So I keep every call as `write`, in the same order, with the same arguments and the same line-number calls in between. The edit is purely syntactic.

Edge cases are few. I have to make sure nothing else in this file still needs `Writer`; otherwise the import removal breaks compilation. For example, a local declared as `Writer` or a cast elsewhere would still need it, so I'll search the whole file, not just this loop. Overload resolution deserves a check too. Every argument here is a `String`, either a literal, a `Cast._String(...)` result or a `URLEncodedFormat(...)` result, so `write(String)` is chosen exactly as before. If any call site passed a char or int, `write(int)` would still be the same method on `JspWriter`.

The same cleanup applies across the other admin page classes. That includes the archive-wizard CFX tags page, where `localJspWriter` is reassigned by `_pushBody`/`_popBody` but is still typed `JspWriter`. It also includes the web services page and the index page, where the casts appear with varying parenthesization such as `((Writer) (out))`. In each of these I also remove the `java.io.Writer` import where it becomes unused, and keep other imports like `java.net.URI` or `java.util.Iterator` intact. I'll also look for any remaining `(Writer)` occurrences project-wide so the pattern is gone everywhere it appears.

A test should pin that the rendered output is unchanged. Rendering the build status page with a sample `ARCHIVENAME` and `ARCHIVEFILENAME` should produce the exact frameset markup, with both frame `src` attributes carrying the attribute-encoded name and the URL-encoded file name. Comparable snapshot checks on the other touched pages would confirm the same bytes. Beyond that, a clean compile with no unused-import warnings is the main signal that the change is complete.